In the yearbook profile screen, when saving changed list answers fails on back press, the screen still closes as if the save had worked, and the user's edits are silently lost. A failed save should show a generic error and keep the screen open with its answers intact, so the user can retry.

Today YearbooksProfileViewModel.finish sends FINISH_ACTIVITY from both the success callback and the error callback of the save request. A failed save is therefore indistinguishable from a successful one, and the activity closes. When the answers equal the loaded snapshot, no request is made and the screen closes directly. That path is fine and stays as it is.

In the error callback I'll post SHOW_SNACKBAR with R.string.generic_error instead of finishing. Resolving the string needs a Context, so finish now takes one, and the activity's onBackPressed passes itself. I still need to check how the activity renders SHOW_SNACKBAR, because the test asserts through ShadowToast.

In YearbookProfileTest I'll make the request fail by temporarily taking the sessions out of the fake server's store, under its lock. Then I press back and check three things: the generic error text appears as the latest toast, the activity is not finishing, and after restoring the sessions a second back press saves the answers and closes the screen.